In the agenda "diwakilkan" fragment, the list adapter is built twice in a row. The first instance is thrown away and the RecyclerView is bound through a separate local variable. The fragment should create a single adapter and attach that same object to the list. That way later data updates through the field always reach the displayed adapter.

Right now the fragment assigns adapterAgendaDiwakilkan a new AdapterAgendaDiwakilkan. On the next line it builds a second one in a chained assignment, `RecyclerView.Adapter mAdapter = adapterAgendaDiwakilkan = new ...`. The field ends up pointing at the second instance, and that instance is what setAdapter receives through mAdapter. So the behaviour is correct today, but the first object is wasted work. The extra local also makes it look as if two different adapters are in play, which invites a later edit that notifies one while the list shows the other.

The fix is to drop the duplicate construction and the mAdapter local, and pass the field straight to listAgendaDiwakilkan.setAdapter. I'm not adding a cast or keeping the local, because the field's type already fits setAdapter. The same pattern exists in the notification fragment and the attended-agenda fragment, so I'll clean those up together. It's worth checking whether the RecyclerView import is still used elsewhere in each file. A quick check is that notifyDataSetChanged on the field refreshes the visible list.